The activity lifecycle handler, like several neighbouring classes in the app package, calls its libraries through short, meaningless names such as a_2.c, w.d, g_2.g0, d_2.a and g_2.h. It is impossible to tell at a glance what is being logged, which screen orientation is forced, or what happens to the status bar and immersion state. I want these call sites to read in terms of the real library APIs (logging, screen, status bar, immersion bar) so the lifecycle behaviour can be understood, reviewed and maintained. Runtime behaviour should stay exactly as it is today.

Right now the handler logs each lifecycle callback through a_2.c with the activity plus a suffix such as " - onActivityCreated". In onActivityCreated it returns early for WXEntryActivity and WXPayEntryActivity. It then calls w.d on the activity, and for WelcomeActivity it handles the window-feature path. Next it builds a g_2 via g0, calls d0 and then E on it, and finally calls d_2.a(activity, true). onActivityDestroyed removes the "isInitToolbar" extra and calls g_2.h(activity, null). None of these names say what they do. The comments and the surrounding code are the only clues, plus the sibling classes, where the same short names line up with readable library classes.

The fix is to point the imports at the real classes, BarUtils, ScreenUtils, ImmersionBar and Timber, and rewrite each call with the matching method name. Concretely, a_2.c becomes Timber.i, and w.d becomes ScreenUtils.setPortrait. The immersion chain becomes with, transparentStatusBar, init. d_2.a becomes BarUtils.setStatusBarLightMode with the same true argument, and g_2.h becomes ImmersionBar.destroy(activity, null). One alternative is to leave the names alone and add comments, but that keeps the code tied to names nobody can search for. Another is to wrap these calls in helpers, but that adds a layer for no benefit. Direct calls match what the other app-package classes are being moved to: ResponseErrorHandler to Timber and ToastUtils, AppLifecycle to AppLifecycles and ArmsUtils, GlobalConfiguration to ConfigModule.

The main risk is a call that maps onto the wrong method and quietly changes behaviour. I have to keep every call in the same order with the same arguments. That means portrait before the WelcomeActivity branch, transparentStatusBar before init, and the light-mode flag still true. The WeChat early return must still skip everything after it. In onActivityStarted the toolbar block and its intent-extra guard need only the logging swap, and the extra is still cleared on destroy before the immersion bar is torn down. The "i" log level should match what a_2.c logged before, so I should confirm that mapping.

Because the other files move to the readable names at the same time, the build configuration has to resolve these classes. Nothing should still import the short names, and I should check the remaining app classes for leftovers. A test should drive an activity through create, start and destroy under Robolectric. It should check three things. First, the orientation is portrait after create. Second, the WeChat entry activities get no orientation or status-bar setup. Third, "isInitToolbar" is gone after destroy.